The random split between the two ID-card scan flows is off by one. With a threshold of 90, only 89 of the 100 possible draws pick scanType 1. With sensetime 0, one draw in 100 still falls back to scanType 0, when it should always pick 1. The split should match the configured percentage exactly. Separately, tapping the application switch (projectOpen) should do nothing when the entry for key "3" is missing from fMap, rather than starting the request.

In MyInfoActivity I draw n as new Random().nextInt(100) + 1, which lies in 1..100, and set scanType 1 only when n < allChance. That strict comparison drops the threshold value itself. So allChance 90 covers 89 values, and allChance 100 (which sensetime 0 produces) still leaves n = 100 going to scanType 0. I could shift the draw to 0..99 instead. Changing the comparison to n <= allChance is the smaller fix, though, and ShowOrEditIdCardPhotoActivity is getting the same <= correction against sensetime, so both screens read the percentage the same way. After the change, allChance 100 always gives scanType 1. I also need to update the Chinese comment and the explanatory comment so they say "less than or equal". A test with a stubbed Random should check three cases: n equal to allChance yields 1, n one above yields 0, and allChance 100 never yields 0.

For R.id.projectOpen, the AsyncTask currently starts no matter what fMap holds. When fMap.get("3") is null, the task probably ends up dereferencing that entry and fails. I'll break out of the case early when the entry is null, so the click is ignored. A test should confirm that no task is started in that state.